The offer row binding is hard to read and maintain. It reaches helpers and library internals through short, unclear names. It carries a long hand-written image-loading routine that re-implements what the image library already does, and it calls the list adapter and the text setters through cryptic methods. It also still refers to item and offer fields by names that no longer match the renamed models and base binding. I want it to use the standard AndroidX and Glide calls and the current field names, and to keep the same on-screen result, so that it compiles again and can be changed safely.

Right now the row binding mixes readable code with calls whose purpose I can only guess from context. Text is set with b.h.b.d_2.A(view, value), and the icons come from b.b.d.a.a_2.a(context, id). The MiniPriceAdapter is refreshed through adapter.a.b(). The avatar is loaded through about sixty lines that build a request manager and a request builder by hand. Those lines pick a downsample strategy and transformation from the ImageView's scale type, then choose a Bitmap or Drawable target, and throw for any other transcode class. Each of these has a plain public equivalent.

The rest of the need comes from neighbouring changes. AbstractDetailBinding now names its fields by their role in the row: accountTypeView, followersView, accountView, priceLabelView, offerButton, timerView, rateView, ownOfferView, soldView, emptyPriceView, ratingView. This file already uses those names, so they fit. But the click handler still calls item.offerListener.onOfferClick(item). The own-offer check still reads offerItem.offer.userId. Both models now expose a callback that takes the item and an offerOnPrice field, so I switch to item.callback.accept(item) and offerItem.offerOnPrice.userId. The rating prefix is built through StringHelper.newBuilder, and that has to go through c.b.a.a.a_2.f instead. That name is unclear, and I still need to check that it returns a builder that accepts append and toString in the same way.

For the mechanical swaps I use TextViewBindingAdapter.setText for every text field and AppCompatResources.getDrawable for the group and channel mini icons. The expandable item binding makes the same swaps, so the two classes stay consistent. I replace adapter.a.b() with notifyDataSetChanged(). That is probably what the call did, since it runs right after the adapter's items are replaced.

For the avatar I considered keeping the scale-type switch and just renaming the types to their Glide names. That would keep a private copy of library logic in a binding class. Glide.with(context).load(image).into(imageView) already applies the scale-type-based options when it targets an ImageView. Because no "as" call is made, it loads as a Drawable and picks a Drawable target. So the one-line form should behave the same, including the branch that skipped the scale-type options when a transformation was already set. I don't need the explicit IllegalArgumentException path, because the transcode class here is always Drawable.

Edge cases: the own-offer loop dereferences the userId of each offer it checks, stopping at the first match, so a null userId on any offer reached before a match still throws, as before. I am not changing that here. Passing a null extraMessage or rate to setText should clear the text, which matches how the expandable binding already passes null. The rate string is only rebuilt when zeroRating is set under its flag, and that condition stays as it is. Imports also need adjusting: h_2$a and StringHelper go, and Glide, AppCompatResources and TextViewBindingAdapter come in. Bitmap may still be imported but unused after the avatar change, so I should look at that.

For tests, I want a binding test that sets an item with offers, one of which shares the item's userId, and checks that ownOfferView becomes visible. The test should also check that clicking the offer button invokes the item's callback with that item, and that a second bind with new offers refreshes the existing MiniPriceAdapter rather than creating a new one. An instrumentation check that the avatar ImageView receives a drawable, and that the group and channel icons resolve, would cover the library swaps.